Logging calls across the FireEye code use a mix of short and long names for the same levels: d, i, w, e, log, warning and debugThrowable. This makes logging hard to read and to grep by severity. Each call should use one consistent, descriptive level name.

Today FDOverrideConfig reports two failures through FireEyeLog.d. The first is a JSON parse failure, where it includes the stack trace. The second is a sampling miss from Utils.isHitRate. Other files use i, w, e, warning, log and debugThrowable for the same purposes. The goal is to settle on full-word names: debug, info, warn, errorThrowable and infoThrowable. Here that means switching both d calls to debug. Nothing else in the control flow moves. Both the parse-failure path and the sampling gate still return false, and the messages stay identical.

I keep each call at its existing level and do not raise the bad-JSON case to warn. That would be a behaviour change mixed into a rename. Elsewhere some call sites get a deliberate level change, such as SimpleDownloader's log becoming debug and CosUploadPlugin's debugThrowable becoming infoThrowable. Whether the old alias methods stay on FireEyeLog still needs a look. This file compiles as long as debug exists. A test only needs to confirm that config parsing results are unchanged.